The fast-click guard is reached through many different names and packages: DigitalUtils.isFastClick, DigitalUtils.ClickGuard, FastClickUtils, FastClickUtils.ClickGuard, and ClickGuard classes in several digital subpackages. Callers should all use one shared guard, so that double-tap protection behaves the same everywhere and stays easy to find.

In ReportActivity, the upload handler sets fileId, logs, and then asks DigitalUtils.isFastClick() before calling checkPermissions. Other screens ask the same question through other entry points. NewsViewPagerFragment uses DigitalUtils.ClickGuard. HomeBaoliaoFragment uses digital.tools.FastClickUtils. HomeWebViewOutActivity uses FastClickUtils.ClickGuard. The rest import a ClickGuard from digital, digital.util or digital.b. Because there are so many copies, the debounce window and its state may differ from screen to screen, and a fix to one copy does not reach the others. I'm choosing a single ClickGuard in digital.guard over keeping a wrapper inside DigitalUtils or FastClickUtils, because the wrappers are exactly what caused the drift.

In this file only the import and the one call site change. The guard condition and the checkPermissions flow stay as they are. Every other caller also has to point at the new package. The old classes probably need removing once nothing references them, and I still need to check for any remaining references, including Kotlin files. A test should show that a second call within the window returns true, and that a call after the window returns false.